The evaluation detail request and several sibling request classes do not build cleanly. They import an unclear okhttp3 type `t` for the response parameter, and they store the `PostRequest.SendJson` result as a `List<String>`. They should build against the real OkHttp `Response` type and accept whatever `SendJson` returns, so requests compile and behave as before.

Today `parseResponse` and `parseEvaluationDetail` take a `t` from `okhttp3`. That name is unclear and probably does not resolve to the OkHttp response class. It probably also does not match what `ApiRequest` declares for `parseResponse`, so the override may not compile; I still need to check the base class signature. The request builder assigns the result of `PostRequest.SendJson(MyApplication.getContext(), 12, 12, json.toString())` to a `List<String>`. Then the only thing done with it is passing it to `JSONUtils.object2Json` for the "data" header. Since `object2Json` takes any object, I can widen the local to `Object` instead of casting or changing what `SendJson` returns. That avoids guessing at its real return type, and the header value is not touched. I switch the parameter type to `okhttp3.Response` in both methods.

The parsing itself stays as it is. It returns null unless `code` is 1, throws when `code` is missing, and reads `data` as an object. The same mismatch appears in the comment list, commodity item, community fee, commodity-by-ids and commodity list requests, and probably in further requests too, so they all need the same fix. A test should check that the class compiles, that a code-1 response yields an `EvaluationDetail`, that other codes give null, and that the "data" header still carries the serialized `SendJson` result.